Several helper classes have numbered, meaningless names such as DeviceInfo2, AdConstants6, AppConfig3 and AppUtils2. It is hard to tell what they hold or do. They should get descriptive names that match their roles, and every caller should keep working unchanged.

In AppPrefs, isLastDigitEven reads the cached OAID through DeviceInfo2.getCachedOaid(context). The fallback for a zero settings value returns AdConstants6.appVersionCode. Neither name says what the class is for. DeviceInfo2 mostly builds the device-info JSON and signed payloads sent with server requests, so ServerRequestParams fits it. AdConstants6 holds host-app values like appVersionCode, errorMessage and downloadValue, so HostAppConstants fits it. This is a pure rename. Behaviour stays identical, including the early false on an empty OAID and the zero check on the parsed setting.

The renamed classes are used across the codebase. AdRequestSender, SensorsTracker and probably other callers need the same substitutions, and so do AppConfig3 → AppDebugConfig and AppUtils2 → PackageUtils. I'll rename the classes outright rather than leave aliasing wrappers under the old names, since stale aliases keep the confusion alive. A successful build is the main check, along with any existing tests of isLastDigitEven and the version-code fallback.